The fragments read the app config theme inconsistently. Some use Java-style getters such as getTheme() and getRootView(), others use Kotlin property syntax such as appConfigs.theme, and the two styles do not line up with how the underlying classes actually expose these members. PartnersFragment's theme setup should read the config the same way the other menu fragments do, so that the set compiles and stays uniform.

PartnersFragment.initTheme reaches the theme through TelratixApplication.getAppConfigs().getTheme() in four places: the main primary color, the main theme passed to ViewThemeHelper.initViewThemeById, and the top and bottom overlay colors. The sibling fragments are being moved to a single convention. The application object is reached through the getAppConfigs() function, and the config's theme is read as the Kotlin property theme. The other fragments show why: the getAppConfigs() function call is used for the application object, while theme, rootView and pageTitle are read as properties. isLoadingViewShowing() and isDiscovering() become calls. So I keep getAppConfigs() and change only getTheme() to theme here.

The inner calls stay as they are: getMainPrimaryColor(), getMainTheme(), getTopOverlayColor() and getBottomOverlayColor(), each still followed by .toInt() where it was before. The hard-coded numeric IDs passed to initViewThemeById are unclear, and I leave them untouched. The real check is that this fragment compiles alongside the others. A light test could confirm that initTheme applies the configured background and overlay colors.